When a story includes a photo from the user's cloud library, exporting it fails. Before the story reaches the encoder, the photo is downloaded from the server. That download does not carry the app's session with the cloud, so the server does not hand over the picture. Cloud photos need to be fetched with the signed-in session, the same way the app's other requests to the cloud are made. If a photo has since disappeared from the server, the export should end with that error instead of stalling. The story export test should cover both cases.

The existing story export test builds three photos from local files. It starts the library, the device manager and the asset cache, exports "Beach day", and checks that the encoder fails under Robolectric with "RealTimesCompositionEncoder failed: what=-3001 extra=-1" after the user cancels. Nothing exercises a photo whose asset URL points at the cloud server. A cloud item goes through the download request factory, which builds a DownloadLoad for the source URL and attaches the device's transfer. It never asks the item's device for headers. So the request reaches the server without the session cookies, and the server probably rejects it.

The fix belongs where the request is built. The factory should ask item.getDevice().getHeaders(source) and add each header to the load. That keeps the download code generic, and each device says what it needs. CloudDevice then overrides getHeaders. It calls super first, then adds a Cookie header built from the shared SAPI client's session store for that URL, joining name=value pairs with "; ". The header is added only when at least one cookie matches. I prefer reusing the Controller's cookie jar over a separate login or token, because the app already holds a valid session there. A second copy would drift out of sync. If HttpUrl.parse gives null for an odd URL, the base headers are returned unchanged.

The test needs a signed-in app and a real server. I use SignedInApp.signIn with try-with-resources so the session and server are torn down. I upload a small generated JPEG and build a MediaItem with the cloud device id "vzw", pointing at the server's /sapi/download/picture address with that id. Because the download manager now runs during export, setup has to retain and initialize TransferManager. I pull the shared startup into startStories and the teardown into stopStories, releasing TransferManager before the cache, devices and library, and move the existing test onto these helpers too.

The download happens on the download manager's threads, so idling the main looper once is no longer enough. The export helper waits with SignedInApp.await until the ChoiceDialogController tagged "ChoiceDialogController" is showing with the expected title. After the encoder error dialog appears, the test looks in the asset cache directory for a file whose name starts with "photo_" plus the byte length plus "_". It asserts exactly one exists and that its bytes equal the uploaded JPEG. That pins down that the cookie reached the server and the real picture came back. Dismissing the encoder error leads to the story's "export failed" offer. Cancelling that must report the encoder's message as the first outcome.

The second case exports with the id "999999", which the server does not hold. It waits for the export-failed dialog directly and cancels. The recorded error must be an ACMCloudException, showing that a missing cloud photo ends the export with its own error rather than reaching the encoder. I need to check that the download failure for this id really surfaces as ACMCloudException through the export callback. I also need to check that the cache lookup by size prefix cannot also match the library photos, which are written under their own names.

Other devices keep whatever getHeaders they return now. I should check that the base implementation returns a mutable map, since CloudDevice puts into it.